Text styles can't yet be told to keep their on-screen size regardless of map zoom, and their font can't be chosen. Users building labels need both: labels that stay readable when zooming, and a specific font, with an empty name meaning the default font.

Right now TextStyle wraps a native handle and offers creation and clone, and the native class has jni_Clone and jni_Delete but no entry that sets either value. Nothing writes the fixed-size flag or the font name, even though text geometries are gaining a getTextStyle that returns a style owned by the text, so edits to that style should flow into the text. I'm adding two setters that follow the class's existing pattern: checkHandle with the method signature, then a call to a new native entry in TextStyleNative taking the handle and the value.

A boolean needs no validation. For the font name, null is rejected with an IllegalArgumentException built from the usual Global_ArgumentNull resource, while an empty string passes through as "use the default font". The native side needs matching jni_SetSizeFixed and jni_SetFontName implementations. Tests should check that a null name throws, that calls on a disposed style fail in checkHandle, and that setting values on a style obtained from a GeoText probably changes that text.